The slide-casting screen has names that obscure what it does. The method that casts the first slide is named as if it uploaded a photo. The page-change helper is named as if it set an image background. The pager callbacks use placeholder parameters such as arg0 and arg1. Several sibling cast screens have the same kind of misleading or misspelled names. I want these names to describe their real purpose so the code is easier to read and maintain. Nothing the user sees should change.

Today the activity sets the pager to item 0 and then calls photoupload() itself, because onPageSelected does not fire for the first page. photoupload() does not upload anything. It sets the counter to "1/" plus the number of paths and sends the first slide with its banner map. onPageSelected(arg0) passes arg0 modulo the image count to setImageBackground, which sends picUrl at that index and updates the 1-based counter. The name setImageBackground suggests a background change, which is wrong. The arg0/arg1/arg2 parameters in onPageScrolled and isViewFromObject carry no meaning. onPageScrollStateChanged's value is really a scroll state, not a position.

I will rename photoupload to castFirstSlide and setImageBackground to castSlide, so both say they cast a slide. I will also give the callbacks the parameter names ViewPager's listener and PagerAdapter use: position, positionOffset, positionOffsetPixels, state, view and object. Behaviour must stay the same. The modulo remains, the counter format remains, and isViewFromObject still compares by identity. photoupload is public, so before renaming it I still need to check whether any other class calls it.

The same cleanup applies to the sibling cast activities. They have upload request-id constants named for a portrait update, a row-index field named like a count, a generic map field, and the misspelled "adress" fields. Request-id string values and resource ids stay as they are. A useful check is that moving to page 2 of 5 still shows "3/5" and casts the third URL, and that opening the screen still casts the first slide.